The advanced search screen no longer builds now that the search result screen and the specialty model expose plain properties. It needs to compile again, still hand its search parameters to the results screen under the key that screen reads, and still show specialty names in the picker.

Right now `AdvancedSearchView` reads the extra key through `SearchResultView().getSEARCH_OBJECT()`. It also labels each specialty row from `currentSpecialty.specialty`. Both are accessor styles that no longer exist. `SearchResultView` now exposes `SEARCH_OBJECT` as a property, which it reads with `getSerializableExtra(SEARCH_OBJECT)`. The specialty's display name is `Specialty` and its id is `Id`, which is how `SearchResultView` now uses them.

I could rename the specialty fields to lowercase instead. But the model is probably filled by `UrlUtil.fromUrl` from the service response, so its field names may have to match the response keys, and other callers already use the capitalized names. So I only update this screen's call sites.

I keep constructing `SearchResultView()` just to read the key. A shared constant would be cleaner, but that is outside this fix. A test should check that the extra written here is read back by the results screen as the same `SearchObject`, and that picker rows show each specialty's name.